The QR C2G payment screen no longer builds against the shared presentation layer. Across the feature modules, view models call the common use-case runner with different argument names: some use call/onResult, others block/onResult, others call/success/systemError. The runner now has one naming convention, and every call site needs to follow it. The QR C2G screen also moves onto the shared biometric fragment in core, and its view model has to be visible enough for that. The behaviour of the QR payment flow (OTP, accept, reject, biometric pay, cache cleanup) must stay exactly as it is.

QrC2GViewModel runs each operation through executeUseCase with named arguments: call for the suspending work, onResult for the success handler, and onError for failures. The class is internal. It covers six operations. It deletes the cached QR code, requests an OTP for a SELAE payment, pays with an OTP, rejects the operation, reads the preferred pay type, and pays with biometrics. Each success or error handler either posts a QrC2GEvent or logs a message.

Two things break this file. First, the shared runner's parameters are probably being unified to useCase, onSuccess and onError. The sibling view models already need the same rename: MitNotificationViewModel goes from block/onResult, and BizumHistoryViewModel goes from call/success/systemError. The old names in this file will stop resolving. Second, QrC2GFragment is switching from BiometricPayBizumFragment to the core BiometricFragment, and it declares viewModel as a public override of type QrC2GViewModel. A public class cannot expose an internal type through a public member, so the view model has to become public.

I could keep the old names with an overload or alias in the base class. That would keep the three naming styles alive, and unifying them is the whole point. I could also keep the view model internal and narrow the fragment's property instead. But the visibility of that property follows from the core base class, which I don't control from here. So I make the class public and rename only the argument labels. The lambda bodies stay identical.

A few things need care while doing this. onError keeps its name, and I should check that it still receives something with a message, because the getOtp handler logs it.message. The success value of payQrOperation is nullable: a non-null value means wrong OTP tries and gives OtpWrong, and null takes the run branch. That lambda must still see the same nullable type after the rename. setTypePay's error path falls back to TypePayBizum.PAY_OTP, and rejectQrOperation passes false in its Params; both stay as they are. Named arguments make order irrelevant, so a mislabel fails to compile rather than silently swapping handlers. The exception is if the runner's onError is optional with a default. In that case a typo like onErorr would still be caught, but a handler accidentally passed to the wrong slot would not be, so I read each call carefully.

Other code has to change with this. The base view model's executeUseCase signature is one. The fragment's new base class and its import are another. The other feature view models need the same rename. It is also worth checking whether any Params or event constructors that this file uses by name were renamed alongside it. GetOtpUseCase.Params gains a type label in MIT, but here it is called positionally, so it probably still compiles. Anything else that referenced the internal view model across modules, such as tests, should still work once it is public.

Tests should pin down the event each operation emits. A successful OTP request gives OtpResult with operation and size. An OTP pay with a non-null result gives OtpWrong with that value. A rejection gives RejectQrPayment. A biometric success gives AcceptQrPayment. Failures of the OTP request, the rejection and the biometric pay give ErrorQrPayment. A pay-type failure falls back to StatedPayOperation(PAY_OTP). These prove the handlers landed in the right slots after the rename.